If the user leaves the splash screen before its timeout (back press, or the activity is destroyed), the delayed callback still fires. It launches the next screen and finishes an activity that is already gone. The pending navigation should be dropped when the splash screen is destroyed.

Right now onCreate in SplashActivity creates an anonymous new Handler() and posts a Runnable delayed by Utils.SPLASH_TIME_OUT. That Runnable ends with finish(), and it likely starts the next activity as well. Nothing keeps a reference to that handler, so nothing can cancel the post. If the activity is destroyed first, the callback still runs later against a dead activity. It also keeps the activity referenced until the delay expires.

I'll keep the handler in a field, mHandler, and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending message and callback on that handler, so I don't need to hold the Runnable itself. I prefer this to checking isFinishing() inside the Runnable because it also drops the reference early.

A rotation also destroys the activity. The new instance posts its own callback, so navigation still happens once. A test should back out during the splash and assert that no next activity is started.